The captions audio preparation in CaptionsProcessor2 still calls the old `storage` helpers for resolving a URI's display name and file path and for waiting until an output file becomes accessible. Those helpers now live in the `app.ui2` package as extension functions. The processor needs to use them there so it builds against the current API and stops depending on the old package. The audio-building behaviour must not change: how silence is used as a fallback, the 5000 ms waits, how output files are named, and the log messages.

Right now CaptionsProcessor2 imports `getDisplayName`, `getFilePath` and `waitAccessOrNull` from `storage` and calls them as plain functions that take the URI or file as their first argument. They appear in several places. One is the per-range loop that builds an .m4a file name from the source's display name plus a random UUID. Another resolves the source's file path, falling back to a silent track when there is none. The rest are the waits on the extracted or silent file, the concat output in the multi-source path, and the single-source path in `prepareAudioSingleSource`. The equivalent helpers are now in `app.ui2` and are written as receiver extensions. That means the import lines and every call site need updating.

I'm treating this as a mechanical API migration, not a redesign. Each call keeps its arguments in the same order, with the first argument moved into the receiver. `getDisplayName(range.sourceUri, context)` becomes `range.sourceUri.getDisplayName(context)`. `waitAccessOrNull(outputFile, 5000)` becomes `outputFile.waitAccessOrNull(5000)`. The same pattern applies to `getFilePath`. I could keep a thin local wrapper with the old signature to shrink the edit, but that would leave a second spelling of the same operation in the codebase for no benefit. The call sites are few and easy to read, so converting them directly is cleaner.

Most of the care goes into keeping the surrounding control flow exactly as it is. The UUID suffix still needs the slash and backslash replacement so a display name can't point into a subdirectory. A null from `getFilePath` must still send a range to `createSilence`, and a failed silence write must still log and yield null. In the extraction branch, the first wait returning null must still trigger silence followed by a second wait. Ranges whose audio failed must still be dropped before concatenation. In the single-source path, a null path must still produce the "video file path is not resolved" warning, and a null wait must still log that the video has no audio. I also have to check that the `app.ui2` versions return the same nullability as the old ones: `String?` for the path and `File?` for the wait. If either differed, these null checks would quietly change meaning. That needs a look at their declarations before I rely on it.

Other files probably called the old `storage` functions too, so they likely need the same treatment. Whether the `storage` versions can then be deleted depends on whether any caller is left, which I'll check with a project-wide search rather than assume. The extension functions also have to be visible from this module, since CaptionsProcessor2 has an internal constructor and may sit in a module that doesn't yet depend on the `app.ui2` package.

For tests, I'd pin the observable behaviour of the audio preparation. Given a range whose URI has no resolvable path, a silent file is produced. Given an extraction that never produces a file, silence is written and the path is still returned. A display name containing slashes yields a flat file name under `moviesStorage`. And `prepareAudioSingleSource` returns null with no path or no audio. These should pass identically before and after the switch.